When the logo shrink animation runs more than once, for example while an earlier height animation is still collapsing the logo description, the saved description height can end up as a partial or zero value. Restoring the description later then shows it at the wrong size. The saved height should always be the full, uncollapsed height.

Right now, each time the shrink branch runs, it reads logoDescriptionTextView.getHeight() into logoDescriptionHeight just before starting a ValueAnimator that takes the height down to 0. The comment assumes the animator has not started yet, and that holds the first time. If the branch is entered again while an earlier animator is still running, or after it has finished, getHeight() returns a reduced value or 0. That overwrites the good value, so whatever later uses logoDescriptionHeight to expand the view probably gets the wrong size.

I will keep the first value by saving only when logoDescriptionHeight is still 0, with no new flag. The hasShrinkAnimationRun flag is only set when the scale animation ends, so it does not guard the window during the animation. One thing to check is whether the expand path resets logoDescriptionHeight to 0. If it does not, a later change in layout would keep the old height. A test should run the shrink twice and check that the saved height still equals the original full height.